When a user picks a source that has no audio track, or an audio track the device cannot decode, the audio step fails silently and the caller shows only a generic error. That hides the real reason. Each of these two cases should get its own report to the user, while every other preparation failure keeps today's generic handling. Users then learn what actually went wrong with their file.

Right now `prepare` in AudioProcessor returns false in every failure case. That covers a missing audio track, where `audioTrack < 0`, and any exception from `createDecoderByType`, `configure` or `start`. It releases what it opened and never calls the listener, so the caller can only show its generic error. The case where a video-only source shows the "no decodec" message is the clearest symptom. I want the two specific cases to reach the listener: `onAudioDealNoAudioTrack` for a missing track and `onAudioDealNotSupportFormat` when no decoder can be built. I still need to check that the listener interface declares both and that every implementer handles them.

To keep the caller from also reporting, I will return true with `isPrepared` left false. That means "already reported" and is different from "failed, you report it". Callers that treat true as ready have to be checked for `isPrepared`. I call `release()` before notifying, because the listener may finish the activity. The new try wraps only decoder creation, configuration and start, so extractor errors still fall through to the generic false path. The save test for a video-only source should now expect the different string resource, and still expect finishing, result code 2007 and `isSaved` false. A similar test should cover an unsupported MIME type.